Domain classes mark unset char fields with the literal '\uffff', and one class spells the unset double as the raw number -1.7976931348623157E308. The sentinel intent is hard to read and easy to mistype. The unset markers should be written the same readable way everywhere, with identical runtime values.

In this class the unset char fields (_valueType, _creditSpecification, the transient _functionType, and _discountValueType) start at the escape '\uffff'. The doubles beside them already use -Double.MAX_VALUE and the id uses Long.MIN_VALUE. The char literal is the odd one out. A reader has to know that \uffff is the top of the char range to see that it matches the others as a "not set" marker. Character.MAX_VALUE is the same value, 0xFFFF, so I can name it directly. Comparisons and persisted nulls behave exactly as before, and no test result should change.

I considered adding a shared constant for the char sentinel. But the doubles and longs already lean on the JDK MAX/MIN names, so using Character.MAX_VALUE matches that style without adding anything new. The same swap applies in the other domain classes, in the pStatus check in TaskManagementAdministrator, and in the SmallInvoiceOmission double literal. Any comparison elsewhere against '\uffff' still needs a look, though because the values are equal, mixed spellings would still compare correctly.